The booking view model and the voucher model now expose their state as ordinary Kotlin properties instead of Java-style getter and setter methods. The promotion-code bottom sheet still calls the old methods for the selected promotion code, the voucher info model, the check-in and checkout dates, and the voucher code fields, so it no longer fits that API. The sheet should read and write these values through the properties. Its behaviour must stay exactly as it is: prefilling the entered code, validating vouchers, recording the redeemed code, and showing voucher errors with the formatted stay dates.

The bottom sheet reads its state from `nativeBookingViewModel` in three places. At setup it prefills `userEnteredCode` from the selected promotion code. Inside the `callValidateVoucher` observer it asks the voucher info model whether the result is an invalid-voucher error, and on success it writes the entered code into both `voucherCode` and `voucherProgrammeCode` on `selectedRedeemVoucher`. When building the error message it uses the voucher info model and formats the check-in and checkout dates as "yyyy-MM-dd". All of these go through `getX()`/`setX()` calls. The view model and voucher types now expose properties, and the other callers, such as the manage-reservation fragment, are moving to property access too. So this file has to follow.

The work is mechanical, and the risk is changing null behaviour by accident. The comment above the prefill says that `toString()` on a null receiver yields "null" when either the view model or the code is null. `nativeBookingViewModel?.selectedPromotionCode.toString()` keeps that behaviour, because the safe call still gives null and `toString()` still runs on it. The date strings have the same shape. For the voucher writes, the safe-call assignment `selectedRedeemVoucher?.voucherCode = enteredCodeValue` is skipped when the voucher is null, just as the safe-call setter was. I keep `?.` everywhere rather than adding `!!` or early returns, so no new crash path appears. I also leave the `observeForever` registration as it is, since changing it would change behaviour beyond the accessor switch.

To be sure nothing compiles against the old getters, I still need to check that the property names are exactly `voucherInfoModel`, `checkInDate`, `checkoutDate` and `selectedPromotionCode`. Tests should cover three things. The prefill is "null" when no code is selected. A successful validation sets both voucher code fields to the entered value. The error path passes dates formatted as before.